The banner ad listeners each fetch the grey background colour through a different helper: ColorResolver in two packages, ResourceColors, and an oddly named z.b_2. Every listener should resolve the colour the same standard way, so that the ad setup is consistent and easier to maintain.

In BannerAdListener2, once the banner has loaded, the code sets its layout params to match the parent width with the computed height. It enables adaptive_banner, fills the background with R.color.grey through colorutil.ColorResolver.resolve, and then adds the view to the container. The sibling listeners do the same thing with other helpers: app.quiz.compat.ColorResolver.getColor, compat.ResourceColors.getColor, and z.b_2.a, whose name is unclear. That is four helpers for one job. I want androidx.core.content.ContextCompat.getColor everywhere instead. It is the standard AndroidX call, it takes the same (context, resource id) pair, and it reads the colour from the context's theme, so the arguments pass straight through.

Here I only swap the import and the call. The sizing and the order of addView stay exactly as they are. After the swap I need to check whether colorutil.ColorResolver and the other helpers have any callers left, and remove them if they don't. A test should confirm that the loaded banner's background is the grey resource colour and that the banner is added to the container once.